The all-reviews screen still extends an unclearly named base activity and calls unreadable helpers: v9.f to load the divider drawable and recyclerView.h to attach it. Other activities are moving to the standard AndroidX and Retrofit names. This screen should do the same, with no change in behaviour, so that it is readable and maintainable.

AllReviewsandImage currently extends v0. In the "Comment" branch it builds a DividerDecoration from v9.f(this, R.drawable.recycler_divider) and attaches it through binding.recyclerView.h(divider). The names are unclear. From how they are used, v0 probably acts as AppCompatActivity, v9.f as ContextCompat.getDrawable, and h as RecyclerView.addItemDecoration. Sibling activities make the same substitutions: v0 or BaseActivity2 becomes AppCompatActivity, and v9.a becomes ContextCompat.checkSelfPermission. Following that mapping keeps the codebase consistent. A local wrapper would only keep a second vocabulary alive, so I prefer the standard APIs.

The change should only be a rename. The "Images" branch, the progress-bar animation and the parsing of the star counts stay as they are. The imports switch to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. Any other short-named calls in this file still need a look. A test should open the activity with WhichRecycler set to "Comment" and check that the recycler has exactly one divider decoration using recycler_divider. It should also check that opening it with "Images" still works.